The same helpers, ErrorLogger, WindowUtils, WindowInsetsHelper and ViewFinder, are imported from many different packages depending on the screen. This makes imports confusing and risks drifting copies. Each helper should resolve to one canonical package everywhere, including DriverProfileIDActivity.

DriverProfileIDActivity imports ErrorLogger from errors, WindowUtils from systembars and WindowInsetsHelper from windowcompat. Sibling screens pull the same names from display, screen, windowutil, insetscompat, compat, firestore.model and others. The canonical locations are logging.ErrorLogger, ui.WindowUtils and app.ui.insets.WindowInsetsHelper. That last one sits beside the Api26/Api30 insets controllers this activity already imports. Its ViewFinder import is already views.ViewFinder, so it stays as it is. I only repoint the three imports and leave the call sites alone.

A typealias per old package would hide the split rather than end it, so I rewrite imports everywhere instead. This assumes each canonical class exposes the same members this activity uses. That needs a check at compile time, and so does confirming that nothing else still imports the old packages before they go. No behavioural test is needed. A clean build of every touched activity and fragment is the real check, plus a quick look that insets and error logging still work on this screen.